The device settings screen in the dev module still depends on an old layout-constants holder and an old fragment-navigation helper. It also still implements the data callback under its former method name. The sibling fragments in the same package are being moved to the module's own generated resources, a single shared navigation helper, and the current callback method name, and this screen should follow. What I want is the settings screen brought in line with them with no change in behaviour: same layout, the same reset and rename navigation with the same arguments, and the same handling of loaded radar data.

Today `getLayoutId` returns `LayoutRes2.dev_fragment_device_settings` from a separate constants class instead of the module's `R`. Both navigation paths go through `AppHelper.addFragment`: `openResetFragment` pushes a `DevAPModeFragment` with "target" set to "TARGET_RESET_PARAMETER", and the click listener passes `radarBean.radarUuid` under "radarID". Each call takes the container int from the host cast to `IntValueProvider`. Loaded data arrives through `onDataLoaded(BaseBean)`, which casts to `RadarInfo`.

The neighbouring fragments (`DevFamilyWifiFragment`, `DevAPModeFragment`, `DevUserFindHotFragment`) already move to `R.layout.*`; they and `DevCheckUpdateFragment` route navigation through `TimeFormatter.addFragment` or `replaceFragment`, and `DevFamilyWifiFragment` overrides `onResult(BaseBean)`. That tells me the callback contract this screen implements now names the method `onResult`. Keeping `onDataLoaded` would probably break the `@Override` or leave the method uncalled, so I rename it rather than keep both. I use the module's generated `R.layout` because it always matches the module's own layout files, while a hand-kept constants class can drift. I also don't add a local shim around the old helper; using the same helper as the other fragments keeps one navigation path. The name `TimeFormatter` is unclear for a class that adds fragments, but it is what the rest of the package calls, so I follow it. `StringResources` stays as it is.

Behaviour should stay the same. The `IntValueProvider` cast still assumes the host implements it. `radarBean` must still be set before the rename click. A non-`RadarInfo` bean still throws `ClassCastException`. I still need to check the rest of the project for remaining uses of `AppHelper`, `LayoutRes2`, and `onDataLoaded`. A test should pin down the returned layout id. It should also check that the reset click adds a `DevAPModeFragment` carrying the reset target, and that the rename path passes "radarID". Finally, it should confirm that `onResult` with a `RadarInfo` updates the view model as before.